The alerts screen's code is hard to read. Its own screen-specific view model is held under the name of the menu screen's view model, so every observer looks as if it belongs to the menu. Each rewarded-ad call also casts the host activity to Activity when it already is one, and that cast pulls in an otherwise unneeded import. The main activity's rewarded-ad load callbacks name their parameters p0. The code should read clearly and say what it means, with no change in behaviour, so the ad and reward flows are easier to review and maintain.

AlertsFragment holds two view models. One is the screen's own AlertsViewModel, created with viewModels(). The other is the shared MainViewModel, taken from the activity with activityViewModels(). The fragment-scoped one is named menuViewModel, which looks like a leftover from the menu screen. It is bound to the layout as binding.viewModel. It also supplies the LiveData that setupObserver watches: insufficientCoinAlertCancel, insufficientCoinAlertWatch, gameExitAlertCancel, gameExitAlertOk, insufficientKeyAlertWatch, add50CoinsAlertWatch and add2KeysAlertWatch. Anyone reading those observers would think the menu screen's state drives them, and it does not.

The fix for that is a plain rename to alertsViewModel, so the name matches the type. The property is private to the fragment, so the rename stays within this file: the declaration, the binding assignment and the seven observe calls. The data binding variable is still called viewModel, so the layout XML needs no change. The rename only touches the Kotlin property.

The second problem is in the four rewarded-ad helpers: showAdd50CoinsRewardedAdUnit, showAdd100CoinsRewardedAdUnit, showAdd2KeysRewardedAdUnit and showAdd5KeysRewardedAdUnit. Each passes requireActivity() as Activity to RewardedAd.show. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing except add noise. It is also the only reason android.app.Activity is imported. I'll drop the cast and the import together. The reward lambdas stay as they are. They read it.amount from the earned reward, add it to totalCoin or totalKey with a null-safe plus, and show a toast.

MainActivity's RewardedAdLoadCallback overrides in the four load functions name their parameters p0. I'll rename them to rewardedAd and loadAdError so the callbacks say what they receive. The bodies stay the same: on load they store the ad in the matching MainViewModel LiveData and set its status to true; on failure they set the ad to null and the status to false. Parameter names in overrides don't affect dispatch, so this is safe against the SDK's abstract class. Since these names are cosmetic, I'm not adding any wider restructuring of the ad flow here.

As for edge cases, none of these edits should change runtime behaviour. The casts were always up-casts that could not fail. The renames are compile-time only. The null checks on the ad LiveData values stay exactly as they are, including the safe-call on show. Each helper still checks for a non-null ad first and then uses ?.show, so the chance of the value turning null between the two checks is handled the same way as before. I still need to search the project for other uses of the string menuViewModel, for example in the alerts layout or in copied code elsewhere. That way I can confirm nothing outside this fragment used the old name, though a private property makes that unlikely.

There is no new behaviour to test. The main check is that the module compiles and data binding generates cleanly. After that, a quick manual pass through each alert should show the same results as before. That pass covers the insufficient-coin and insufficient-key prompts, the 50-coin and 2-key offers, and the exit confirmation. If there are instrumentation tests for the fragment, they should keep passing unchanged. A useful one would pin down that triggering each watch event still calls the matching rewarded ad and credits the reward amount.